The image-fitting code in DialogImage is hard to read. It uses terse local and field names such as hx, wx, w1, h1, wi and hi. Nothing tells you which value is the close-button drawable's size, which is the image's natural size, and which is the size computed to fit the screen. This slows down anyone who has to fix or adjust how the ad image and its corner close button are sized. I want these values to have descriptive names, with no change at all to how the dialog lays out the image or the button.

Right now the constructor reads the intrinsic height and width of the btn_close drawable into fields hx and wx. setImageDrawable reads the drawable's intrinsic size into w1 and h1. If that fits within 90% of the screen on both axes, it uses it as-is. Otherwise it compares aspect ratios, caps the height or the width at 90% of the screen, and scales the other dimension, storing the results in wi and hi. Those become the image's layout params, centred in the parent. The close button is then sized wx by hx, placed above and right of the image, and given negative left and bottom margins of half its size so it straddles the image's top-right corner. The logic is fine. The names are the problem: hx/wx look like they relate to h/w (screen size) but are actually the button's size.

I'll rename hx/wx to closeHeight/closeWidth, w1/h1 to imageWidth/imageHeight, and wi/hi to fitWidth/fitHeight. I'm leaving h and w alone; they're screen height and width and their meaning is clear enough from the constructor. I considered going further and pulling the fit computation into a helper, or caching the close drawable instead of fetching it twice. Both are reasonable later but would mix behaviour-adjacent edits into what should be a pure rename, so I'll keep this strictly to naming.

The thing to be careful about is the arithmetic. The existing expressions have redundant parentheses like (hi) and (h1) and -(wx) / 2. Dropping them must not change evaluation order. For the fitted width, imageWidth * fitHeight * 1.0F / imageHeight still evaluates left to right: the int multiply happens first, then float conversion, then the divide, as before. That means the same potential int overflow on huge images is neither introduced nor fixed. In the negative margins, unary minus binds tighter than division, so -closeWidth / 2 equals -(wx) / 2. The zero-size edge case (imageHeight or imageWidth of 0, or an intrinsic size of -1) behaves exactly as today because the expressions are unchanged.

Since the fields are private, nothing outside the class should reference them, though I'll grep for hx and wx in the project to confirm before finishing. A test, if one exists for this dialog, should pin the computed LayoutParams for three cases: an image smaller than 90% of the screen, one too tall for the screen's aspect ratio, and one too wide. It should also check the close button's width, height and negative margins. The expected values must match what the current code produces.